The click handlers in the home screen's fragment have misleading names. Each is called `onInit...` even though it runs when the user taps something, not during setup. One of them, the banner handler, is also named as though it reacts to the banner position changing when it actually handles a tap on a banner ad. Anyone reading the fragment or searching for what fires when the VPN toggle, the proxy name, a banner or a mode tab is tapped gets misled. Please rename these handlers so each name says which interaction it handles. Behaviour must not change.

Today HomeFragment wires several views to private handlers. ivVpnToggle and tvRecommend both go to onInitViewClick, which either launches connectCurrentProxy in the view lifecycle scope or invokes VipProxyAction. tvVpnName goes to onInitProxyClick, which navigates to the node list. The banner adapter's listener calls onInitBannerAdChanged, which casts data to ADContent, reports advertisementClick and then follows the link if one is present. Each mode tab calls onInitModeClick, which refuses free users with a toast. The "Init" prefix comes from the initProxy, initMode and initBannerAd setup functions that register these listeners, but the handlers themselves run at tap time. "Changed" on the banner handler is simply wrong, since setOnBannerListener delivers taps on a banner.

I'll rename them to onViewClick, onProxyNameClick, onBannerAdClick and onModeClick. Each name states the user action and the target. I'm keeping them as named private functions and not folding them into lambdas at the registration sites. The method references like ::onViewClick read cleanly, and the separate functions keep the bodies of initProxy and the other setup functions short. onViewClick stays generic because it still dispatches on two views through its when block. Splitting it into two handlers would be a behavioural restructuring, not a rename, so I'm leaving it out.

Because every handler is private, the only references are inside this class. That covers the two setOnClickListener calls in the view setup, the one in initProxy, the banner listener in initBannerAd, and the per-entry listener in the modeTabView loop. All of them need to be updated together or the file won't compile. The compiler will catch any miss, so there is no risk of a stale reference surviving. I should still check for any documentation comments above these functions that mention the old names. Handler signatures, including the MutableEntry<VPNMode, TextView> parameter of the mode handler, stay exactly as they are.

There is no logic to pin down beyond what already exists. A successful build, plus a manual tap check on the toggle, the recommend text, the proxy name, a banner and each mode tab, confirms nothing moved. If there are UI tests for the home screen, they should still pass untouched. They exercise views, not these private names.